The screen tests each carry their own private helper that waits until an activity shows a given text, and the copies have drifted apart. The bed tests advance the main looper in 50 ms steps. The health tests use 100 ms steps and print the visible texts when the wait fails. The record tests do not advance the clock at all. The same wait should behave the same way in every test class and should explain itself when it fails. That keeps timing flakiness out of single suites and makes a failed assertion readable without rerunning it.

In the bed tests a private static `shows(Activity, String)` wraps `Screens.await` around a lambda. The lambda idles the main looper by 50 milliseconds and then checks whether `Screens.texts(activity)` contains the text. It is used in the `alarms` helper, in the resident search, in the bed details check, and several times in the equipment flow, ending with the chat reply. The health tests have almost the same method with a 100 ms step and a printout when the wait fails. The record tests have a version that never moves the clock, so it can only succeed if the data is already laid out. Three copies with three timings is the real problem. A list that shows up in one suite can time out in another for no reason tied to the screen under test.

I am moving the wait into `Screens` as a public `shows`. It follows the health version: step the looper 100 ms per poll, return whether the text appeared, and print what was on screen when it did not. Each suite then deletes its private copy and calls `Screens.shows`. I prefer this to leaving every copy in place and only aligning the step size. The tests already depend on `Screens` for `await`, `texts`, `next` and `click`, so the wait belongs with them. The printout also gives the bed tests a diagnostic they lack today. Beside this, `Screens` gains `find` over tags, hints and id names, plus `clickIn` and `dialog`. This file does not need those yet.

The move changes the bed tests' timing from 50 ms to 100 ms per poll. Lists that load after a delay and lay out on a later frame should still appear, and probably sooner in poll count. Any polling limit inside `await` now covers more simulated time, which only makes the wait more tolerant. One assertion in the search test already passes `String.valueOf(Screens.texts(search))` as its message. With the shared helper's printout that context becomes partly redundant, but it is harmless, so I leave it.

I do not touch the inline `Screens.await` in the equipment chat that idles 50 ms until the message field is empty. It waits on an EditText's length, not on a shown text, so it is not a `shows` call. Because that lambda and the explicit `ShadowLooper.idleMainLooper()` after typing the search name remain, the `ShadowLooper` and `TimeUnit` imports stay in use. The `Activity` import may become unused once the helper is gone, and that needs a look. The record tests also drop a `stored` lookup helper, which belongs with the same cleanup there.

No new test is needed. The existing flows should all still pass through the shared wait: alarm list, resident search filtering, bed binding, equipment search, detail and reply. Where a `shows` call fails, the new printout of visible texts should make the cause readable. Running the bed, health and record suites together should confirm that one shared step size works for all of them.